The writer for debate rounds calls encoder methods with unclear names, `A` and `u`. The check that decides whether a default field is written does not say which field it is asking about. Round, pro and con should be written through the standard encoder API, so that each field is skipped or emitted correctly and still round-trips on read.

Today the serialize path of DebateRoundDto asks `composite.A(descriptor)` three times, once per field, and passes no element index. Each answer therefore cannot reflect the per-element setting for round (0), pro (1) or con (2). The int field is written through `composite.u(0, round, descriptor)`. That name is unclear and its argument order differs from the other element writers here, which take descriptor, index, value. The string fields already use `encodeStringElement(descriptor, index, value)`. I will switch the check to `shouldEncodeElementDefault(descriptor, i)` with the matching index, and switch the int write to `encodeIntElement(descriptor, 0, round)`. Those are the real CompositeEncoder calls. Keeping the odd helpers would tie this code to methods whose meaning I can't confirm.

The skip logic stays as it is. A field equal to 0 or "" is omitted unless the encoder asks for defaults, and the read constructor restores the same default. DebateTagDto and DebateDto need the same fix. The comments that still mention `composite.A` probably need a look as well. A test should check two things. With defaults off, a round whose fields are 0, "" and "" encodes to an empty object. With defaults on, all three keys appear. In both cases, decoding the output should give back an equal object.